On a keep-alive connection to the stream server, a request that is shorter than the one before it can pick up leftovers from the earlier request, such as its Range header. It can also be answered from the file the first request opened. Each request on a reused connection should be handled on its own: the right file, with a full 200 response when no Range is sent.

Right now `MySocket` reads up to the buffer length into `buffer`. On a short read it writes a zero byte at `buffer[len]`, then parses `new String(buffer)`. That string covers the whole buffer: the zero becomes just another character, and the bytes after it from an earlier, longer request are still there, so the parser can find a stale `Range:` line. On top of that, when `inputfile` is already set, a second request only logs "Received second http request" and keeps serving the old file. I'll build the string from the first `len` bytes only. On a second request I'll close the old `EncryptFile` and open the new path. The keep-alive early-return branch, probably the not-found path, should close the file before it drops the reference.

The test needs the first request to be longer than the second and to carry a Range header. I'll request a missing, long-named `.dse` with `bytes=0-99`, which should give a 404. Then I'll request a different file, `a.mp4`, with no Range on the same socket. It must come back as 200 with `Content-Length: 300`, which would fail if a stale Range or the old file leaked through. The body has to be read off the stream so the 416 check that follows still lines up.